The wallpaper "latest" tab inflates its layout through an unclear helper, `oy.b`. Other views reach the same thing through different names such as `BindingInflater.inflate`. This tab should use the project's common data-binding inflate entry point, so that binding creation reads the same everywhere and the tab behaves as it does today.

Right now `WallpaperLatestView` builds its `WallpaperLatestViewListBinding` by calling `oy.b` with the activity's `LayoutInflater`, the `wallpaper_latest_view_list` layout, `this` as parent, and `true` to attach. The name says nothing about what the call does. Sibling views such as `WallpaperCategoryView`, `DetailTitleBar` and `LiveWallpaperFeedView` are moving to `DataBindingUtil.inflate`, which takes the same four arguments. When the layout is attached, that method counts the children the parent gained and binds the single new child, or all of them, through the mapper. I switch the import and the call and keep the cast. The argument order stays the same, so I don't need to adapt the call site.

The edge case is the mapper. `DataBindingUtil.inflate` returns null when no mapper knows the layout, so `binding.listView` would then throw. The layout must still be registered in the mapper, and that needs a check. It is probably worth searching the project for other callers of `oy` before retiring it. A test should inflate the view and assert that the binding is non-null, that its `listView` is attached, and that `this` is the item click listener.